Button styles are built inconsistently: some screens construct a TappleButtonStyle directly, while others build AppButtonStyle or ButtonStyleSpec with the same argument shape. We want every screen to create its button style the same way, through one type, so styling stays consistent and is easier to change later.

Here, the non-skipped branch passes a freshly constructed TappleButtonStyle to TabStyles.TextItem. It uses height 36, min width 48, Insets2 of 14/4/14/4, 8, TextStyles.size14Secondary, 16 and a trailing null. Other screens pass the same kind of values to AppButtonStyle or ButtonStyleSpec constructors. That means three parallel types describe the same button. I want a single creation point on TappleButtonStyle and every call site routed through it, rather than just swapping class names. A static factory keeps the argument list identical, so each call site becomes a mechanical substitution. It also leaves room to share or normalise instances later, which a bare constructor would not.

Nothing else in this call should move. The changed-flags expression ((flags << 3) & 0x1c00) | ((flags >> 9) & 0xe | 0xc00000), the default mask 114, ButtonContents.saveLabel and the endNode stay as they are. The trailing null argument has to be accepted by the factory exactly as the constructor accepted it. Elsewhere, the AppButtonStyle imports and typed locals need to become TappleButtonStyle, and the call sites not covered here probably still need a look. A test should check that the factory yields a style equal to the old constructor for the same arguments, so the rendered buttons do not change.